The trend chart views use a field that picks between raw glucose labels and converted-unit labels, but it has a different, misleading name in each view: `drawState` in the portrait PDF trend view, `dataCount` in the on-screen portrait trend view, and `mode` in the by-day PDF view. None of these names says what the field controls, and `dataCount` suggests a count. The field should carry one name across all three views that plainly means "which blood-glucose unit to label the axis in." That makes the branching easier to read and keeps the views consistent. Drawing behaviour must not change.

In this PDF trend view, an int field initialised to 0 decides how the axis labels are written. The Chinese comment on it says 0 shows the value directly and any other value converts the unit before showing it. Four branches in the label-drawing code test it with `== 0`. These are the rangeMax-larger and targetMax-larger halves, each split by whether chartType is typeTwo. In the 0 path the baseline label "20" is drawn as literal text. The field is currently called `drawState`, which reads like some drawing phase rather than a unit choice. The matching fields in the sibling views are named `dataCount` and `mode`, so the same idea has three unrelated names.

I'm renaming the field to `unitType` in this file, in the on-screen portrait trend view, and in the by-day PDF view. The by-day view fills it from `TrendsDelegate.getBgUnit()`, which confirms it is a unit selector. I'm keeping the int and the `== 0` comparisons exactly as they are. Turning it into an enum or a boolean would be cleaner, but it would also touch how the value is produced and compared, and this change should stay purely a naming fix. The explanatory comment that refers to "splits by drawState" has to follow the new name, or it will point at a field that no longer exists. The same goes for the comments in the other view that mention `dataCount`.

Other code may still read these fields by their old names, through reflection or elsewhere. They are private, so a compile check should catch any missed reference, and I will also grep for leftover `drawState` and `dataCount` mentions in comments. A test should confirm the output is identical before and after for both the zero and non-zero unit settings. With 0, the labels should still be the raw values, including the literal "20". With a non-zero setting, they should still be the converted values.